The BF video player screen has no way to open the shared "more" panel: speed, problem feedback, the lesson quiz and teacher evaluation. The existing more dialog is final, so the BF side cannot adapt it, and it reads orientation through a call form that no longer matches how the base video dialog is meant to expose it. We want the BF player to reuse the same panel, with the same portrait and landscape layouts and the same quiz badge and evaluation states, and to be able to specialise its behaviour, so both players stay consistent.

VideoMoreDialog extends VideoBaseDialog and picks everything by orientation. onCreateView inflates video_more_dialog_vertical in portrait and video_more_dialog_land otherwise. The speed row exists only in portrait, and it is hidden unless isPoint is set. The small-window icon is handled only in landscape. The quiz badge and the evaluate-teacher icon each pick a portrait or a landscape drawable. Every one of these decisions currently calls isPortrait() as a function on the dialog, or on moreDialog inside the quiz-badge helper.

The need comes from the BF player. The BF activity is going to import VideoMoreDialog and VideoMoreListener and show the panel itself. The class is declared final, though, so nothing on that side can override its click handlers. The speed, feedback, quiz and evaluation dialogs it opens are being rebuilt on top of VideoBaseDialog using shared body and row helpers and a listener. I am also reworking VideoBaseDialog so that orientation is exposed as a property, isPortrait, rather than a method. That lets the helper dialogs and the more dialog share one read-only value. Once that lands, every isPortrait() call in this file stops compiling, so each one has to become plain property access.

I could copy VideoMoreDialog into the BF module instead of opening it. That would duplicate the quiz-badge logic: a null group id greys the icon and shows "0", otherwise the "has" drawables apply. It would also duplicate the evaluation initial state plus its change callback. Those are exactly the parts most likely to drift apart. Marking the class open keeps one implementation and lets a subclass adjust only what differs, for example how the small-window icon reacts to a BFVideoInterface activity. I am leaving the private fields such as isPoint, isMissedPoint and isSplitFragment private. Nothing I plan yet needs them from a subclass, and widening them can wait until it does.

The main edge case is that the property has to report the same value the old function did, at every point where it is read. That includes inside onCreateView before the view exists, and inside the evaluation observer, which may fire after a rotation. If the base class probably caches orientation at creation time, a dialog that survives a configuration change could show stale drawables. I need to check how VideoBaseDialog computes it. The quiz-badge helper reads moreDialog.isPortrait from outside the instance, so the property must not be private or protected in a way that blocks that access. Java callers in the BF activity would see the property as isPortrait() through the generated getter, so that side is probably fine.

Other code has to change along with this. VideoBaseDialog gets the property. Every other dialog that still calls isPortrait() needs the same mechanical edit, and I will search the project for remaining call sites. The BF activity needs the wiring that opens the panel and implements or forwards VideoMoreListener.

A test should pin down that the correct layout and drawables are chosen in each orientation. The speed row should appear only in portrait, and only when isPoint is true. The quiz badge should show "0" with the greyed resources when the group id is null. The evaluation icon and text should switch once a result is present. A subclass test should also confirm that VideoMoreDialog can be extended and still produces the same view as the base panel.